Several methods use a generic local or parameter named `tmp` for values that have a clear meaning, such as the string being truncated or a flag saying whether a link was associated. The names should say what the values are, so the code reads more easily. Behaviour must stay the same.

In `AdditionalDataEntry.truncateString`, the parameter `tmp` is the input string. The method copies it into `rc`. When `rc` is longer than `MAX_STRING_LENGTH`, it builds the first `MAX_STRING_LENGTH - 3` characters of `tmp` plus "..." and returns that. Otherwise it returns the input. Renaming the parameter to `text` matches the javadoc, which calls it the string to truncate. I have to update the `@param` tag and both uses, the assignment to `rc` and the `substring` call. Java callers pass arguments by position, so a parameter rename cannot break them.

I am making the same kind of change elsewhere. In `LinkManager` the per-iteration array becomes `infos`, and the Booleans from `associateSingle` and `disassociateSingle` become `associated` and `disassociated`. The comment that mentions `tmp.length` must change with them. I am deliberately not changing any logic, including the null-argument assumption and the exact-size regrow. Existing tests should pass unchanged. A test that truncation still yields `MAX_STRING_LENGTH` characters ending in "..." would be enough to pin it.